While a seasonal event runs, a boss, dungeon or expedition started normally is treated as an event run just because its activity key matches the event's. Only runs started from the event's screen should count as event runs and get event rewards. Normal runs of the same activity should get normal rewards.

Today `isEventSession` only checks whether `session.activityKey` equals the active event's `boss` or is in its `dungeonKeys` or `expeditionKeys`. Nothing records where the session was started. So a normal run of that boss or dungeon falls out of the `!isEventSession(session)` reward path while the event is active. A key match can't tell the two cases apart, so the session itself has to carry the fact. I'm adding an `isEvent` field to `SkillSession` and storing it in an `is_event` column. It is set through `SessionRepository`'s start call, defaults to false in the Kotlin factory, and is carried over by the copy helper.

In `isEventSession` I require the flag before matching keys. In the completion path I also send any flagged session to the event branch. That way a run started from the event screen still goes the event way if the event ends before the run finishes, or if its key no longer matches. Existing rows probably need a migration that defaults to 0, which still needs a look. Tests should check three things. A normal run on the event boss key while the event is active takes the non-event path. A flagged run takes the event path. The flag survives both a database round trip and a copy.